When a ringtone order or business request finishes, every registered listener is notified, including fragments that have already been detached from their activity. These stale fragments receive callbacks such as success, error or "need to register" prompts after they are gone. That can trigger UI work on a fragment with no activity, which risks crashes or prompts appearing in the wrong place. The registered lists also keep growing with dead fragments. Listeners that are fragments no longer attached should stop receiving these notifications and should no longer be held by the business configuration.

Today BusinessConfig walks copies of mRingSetListeners and mBusinessListeners when a request errors or when onAnswer handles a ShareResult. It calls onRingTipError, onOrderRingtoneSuccess, onNeedRegRingtoneUser and the rest on every entry. Copying guards against a listener unregistering itself mid-loop. It does nothing about listeners whose owner has gone away. Many of these listeners are probably fragments that register and then get removed without unregistering, so they stay in the lists. They keep hearing results and may touch getActivity() or show dialogs while detached.

I want a single helper that both the error path and onAnswer use in place of the bare copy. It should first prune the backing list in place through its iterator, dropping any listener that is a support Fragment with isAdded() false. Then it should return a fresh ArrayList of what is left, so the existing protection against changes during iteration stays. Pruning the real list, rather than just skipping dead fragments at dispatch time, also stops the lists from holding on to detached fragments indefinitely. I could instead insist that every fragment unregister in onDetach, but that depends on every caller getting it right. Checking at the notification point covers all three loops at once. Non-fragment listeners, such as activities or plain objects, are left alone because there is no general "alive" check for them.

Some edge cases need care. The prune happens when the helper is called, so a fragment that detaches during the dispatch loop still gets the callback for that round. In onAnswer the business list is pruned before the early return, and the ring-set list only after it. I should check that nothing else iterates these lists concurrently while they are being modified. A test should register one added fragment and one detached fragment, trigger an answer, and assert that only the added one is called and that the detached one has left the list.